The list and empty-state widgets EmptyView, MyImageSwitcher and XListView (with its IXListViewListener) live inside the app's own widget package. Screens should use the shared support-library versions instead, so every screen relies on one common implementation and not on app-local copies.

This screen imports EmptyView, MyImageSwitcher, XListView and the nested XListView.IXListViewListener from cn.valrara.tangbang.widget. The shared library package com.support.libs.widgets now provides an XListView with the same nested IXListViewListener (onRefresh and onLoadMore), setXListViewListener, setPullRefreshEnable, setPullLoadEnable, setRefreshTime and isRefresh. Pointing the imports at the library package keeps the simple names in the class body unchanged, so the usages compile against the new types without edits. The alternative of keeping the local widgets and aliasing them would leave two copies to maintain.

Other screens need the same import switch, including the ones that use EmptyView$State, so EmptyView and MyImageSwitcher must also exist in the library package. Whether that EmptyView exposes a State and the same methods still needs checking. LoadMoreListView and MyImageviewBackground stay in the app package. A test should confirm that pull-to-refresh and load-more callbacks still reach this screen's listener.